The streaming API service built without a converter logs through its own freshly created logging interceptor. Its logs bypass the logging interceptor that the remote data source is already given. Streamed requests should log through that same interceptor, but only at header level, so bodies are never buffered into memory.

Today `createApiServiceNoConverter` copies `client` and clears its interceptors. It adds back `interceptor`, then adds a brand-new `HttpLoggingInterceptor` set to `Level.HEADERS`. That new instance has none of the setup of the `loggingInterceptor` the data source holds, probably including the logger it writes to. So streamed calls log differently from everything else. I'll add `loggingInterceptor.setLevel(HttpLoggingInterceptor.Level.HEADERS)` in its place and reword the KDoc to describe the swap.

The catch is that `setLevel` changes the instance it is called on and returns it. If `loggingInterceptor` is the same object that sits inside `client`, building the streaming service also drops the main client to header level. Body logging for normal calls would quietly stop. I need to check how the two are wired, and possibly give this path its own instance with the same logger. A test should confirm two things: the streaming client carries exactly `interceptor` plus a header-level logging interceptor, and the main client's logging level is whatever it was after the streaming service is created.